Callbacks across the app return the unit value through `d2.z_2.a`, a value whose name tells the reader nothing. In the Weibo screen this is the return of each inline lambda: closing the detail view, closing favourites, opening a post from favourites, opening favourites, and clicking a post. Every such callback should return Kotlin's standard `Unit` instead, so the code reads plainly and the app uses one well-known unit value everywhere. The behaviour of each callback should not change.

In `weiboScreen`, each inline callback sets some state and then ends with `d2.z_2.a` as its result. That covers the `NavigationHandle` passed to `WeiboDetailScreen.render`, the two lambdas given to `FavoritesScreen`, the `q2.a_2` that sets `showFavorites` to true, and the `ClickHandler` assigned to `onPostClick`. The value only satisfies the function types' return. It is not clear what it is, so anyone reading the code has to look it up. The same pattern runs through the Mogu screen and many Java callback classes such as `CloseAction`, `NavLambda`, `StaticAction` and `EmptyLambda`, so I am changing all of them together.

In this Kotlin file, I replace each trailing `d2.z_2.a` with `Unit`. In the Java classes, the equivalent is `Unit.INSTANCE` plus an import of `kotlin.Unit`. Where a file imports `d2.z_2` directly, as `ContentRenderer` and `BottomNavPreview` do, that import goes. Where a local is typed `d2.z_2 unitValue`, its type becomes `Unit`. I could leave the Kotlin lambdas without any trailing expression, since their last statement is an assignment. But an explicit `Unit` keeps each lambda's shape the same and makes the switch easy to check by eye.

The risk is that some caller compares a returned value against `d2.z_2.a` by identity, or that `d2.z_2` is not actually the same object as `kotlin.Unit`. Both cases need checking across the project before I call this a no-op. If either holds, `d2.z_2` should probably stay until the last user is gone. A test should pin down that each callback in this screen still updates `opened` and `showFavorites` as before and returns `Unit`. The flows to cover are opening and closing a post, and opening favourites, picking a post there and closing them.